The parameter of CreatorCompat.createCreator is named arrayCreator, and its javadoc @param tag carries that name with no description. Neither fits: the method takes a ParcelCreatorCallbacks, not an array creator. Readers and IDE hints get a wrong idea of what to pass. The parameter should carry a name that matches its type and role.

createCreator takes a ParcelCreatorCallbacks<T> and returns a Parcelable.Creator<T>. When Build.VERSION.SDK_INT is 13 or higher it hands the argument to ClassLoaderCreatorFactory.create. Otherwise it wraps the argument in a CreatorWrapper<T>. The parameter is called arrayCreator, which suggests it builds arrays. In fact it is the full set of callbacks the resulting Creator delegates to. I am renaming it to callbacks, which matches the type, and updating the @param tag to the same name.

Java parameter names are not part of the method signature. Callers, the version check and both branches keep working, and no other code has to change in step. This is a pure rename, so no new test is needed. The existing build and tests of the Parcelable round trip on both branches should still pass. Other files are getting similar parameter-name cleanups, and this one fits with them.